When a customer reaches checkout or pays a tip before ever choosing a payment method, nothing is preselected, so they have to pick one before they can pay. The first method the restaurant accepts should be preselected, and that choice should be remembered.

Today `PaymentResultUseCase` gets the method list for the country and language. It resolves the selected method only from `paymentMethodRepository.getSelectedPaymentMethodId()`. With no stored id, `method` is null, and the payment flows downstream have nothing selected. The restaurant is already fetched in the same block with an ALWAYS cache policy, and its `paymentMethodsIds` says what it accepts. So I move the restaurant lookup ahead of the method resolution and fall back to the first entry in `methods` that `isAvailable` and whose id is in that set.

I persist the fallback with `setSelectedPaymentMethodId` so later reads and the UI agree on one choice. The alternative is computing a default every time, which could drift from what the screen shows. A stored id that no longer matches any method also falls through to the default. That is probably better than leaving nothing selected. If the restaurant is missing, or none of its methods is available, `method` stays null as before.

A test should start from an empty selection and check that the restaurant's first accepted method, "Credit card" in the tip flow, comes up preselected and is stored. An existing choice must still win over the default.